In the foreground service, the API-level checks compare against a bare 18. That number says nothing about which Android release it means, which makes the intent hard to read and easy to get wrong. The checks should say which release they mean while behaving exactly as they do today.

ForegroundServices branches on Build.VERSION.SDK_INT >= 18 in two places. The first is where it builds the visible notification with Notification.Builder, setting the icon and the title "心花儿". The second is in onDestroy, where it cancels NOTICE_ID through NotificationManager. A bare 18 forces a reader to remember that it is Jelly Bean MR2. It also lets the two checks drift apart unnoticed if someone edits one of them. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so using the named constant keeps the >= comparison identical, including the boundary at exactly API 18, and documents the intent.

I'm keeping the existing >= comparisons and the rest of both branches as they are, and not adding any helper. Both checks have to change together so that setup and teardown stay paired. Because behaviour does not change, there is little to test. At most, a check could confirm that on API 18 the notification is still posted and then cancelled in onDestroy, and that below 18 the other path is still taken.